When a service type entry arrives without a review status in remark1 or remark2, building its status text or status colour crashes the app. A missing status should display the same fallback text and colour as any unknown status code, so the list keeps rendering.

The four accessors getRemark1, getRemark2, getRemark1StatusColor and getRemark2StatusColor each run a Java string switch directly on the field. A switch on a null String throws a NullPointerException before any case is tested. These fields are probably filled from server data, and that data can leave them out. The default branch, which the colour accessors' comment says is the fallback for unknown codes (red for colours), never gets a chance to run.

I'll map null to an empty string inside each switch expression. Empty matches no case label, so it falls to the existing default, and the known codes behave exactly as before. I prefer this to an early null return because it keeps one fallback path per method instead of two that could drift apart. It also avoids changing the fields at parse time, which would touch other code. A test should give each accessor a null field and assert that it returns the same value as it does for an unknown code. A second check should confirm that "1" still maps to "已通过" and to color_auth_has_pass.